The members injectors for our MVI view models (ConnectStep4ViewModel, SosPromoViewModel, ShowcaseViewModel and the others) are typed against project-local MembersInjector and Provider2 types in ru.rt.smarthome. They do not line up with the standard Dagger MembersInjector and javax.inject Provider that the Dagger component passes in. These classes should use the standard Dagger and javax.inject types, so that injection code wires up cleanly.

Right now ConnectStep4ViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and stores a Provider2<EventProcessor> for eventDataProcessorProvider. Provider2 is also the parameter type of both the constructor and the static create factory. The class is annotated with @DaggerGenerated and @QualifierMetadata. Callers are probably component code that hands it a javax.inject.Provider, and that code expects a dagger.MembersInjector back. A parallel type hierarchy in ru.rt.smarthome only gets in the way. Adding adapters between Provider and Provider2 is an option, but it would add indirection for no gain. Switching the imports to dagger.MembersInjector and javax.inject.Provider is the direct fix.

Nothing else in the class needs to change. The field name, the constructor body and the create method stay the same, and only their types move. The same edit applies to every sibling injector, including SosPromoViewModel, SystemChooserViewModel, ShowcaseViewModel, ConfidantViewModel, OwnerDataViewModel, ConnectStep1ViewModel and probably more. I still need to check that the rest of this class, including whatever calls BaseMviViewModel_MembersInjector, works with a javax.inject.Provider. I also need to check whether anything else still refers to the ru.rt.smarthome types. A compile of the affected modules plus a test that injects EventProcessor into a view model would pin this down.